The test for the background update check also drives the More screen's "Check for updates" row. That part only proves the last-check timestamp moved, and it carries a comment saying the update server cannot be reached in tests, which probably no longer holds. Forced checks from More are better covered where the More screen is tested, by checking what the user actually sees: the newer version, its notes and the download. The background test should cover only the once-a-day rule, without duplicating More-screen navigation or depending on timing around that screen.

The current test, updateCheckRunsOnceADayAndWhenForcedFromMore, sets LAST_CHECK_APP_TIME to a day ago and opens the job list, which stamps a new check time. A second download on the same day leaves that time alone. The test then taps listMore, picks menu_list_more from the popup, launches MoreActivity from the started intent, sleeps briefly, waits for the "check for update" row, taps it and asserts the timestamp moved. That last half tests a More-screen feature through the job list's popup menu. All it proves is that some check ran, not that the user is told about a newer version.

I am moving the forced-check case into the More screen's own tests. There it can wait for the AlertDialog, check its title and the server's version text, press the positive button and confirm an ACTION_VIEW intent for the APK on the test server. I am not strengthening the assertion in place, because that keeps the popup-and-launch chain and the Thread.sleep here. The More tests already have an openMore helper and a tap-by-label helper for this. The opening comment about the unreachable update server goes too. If the test server now answers the version request, the comment is wrong. It still needs a look whether a reachable server changes anything for the first, background check.

I am renaming the test to updateCheckRunsOnceADay. Its assertions stay: the check time advances after a day-old value, and it stays equal after a same-day download. With the More section gone, the imports for ViewGroup, TextView, RecyclerView and MoreActivity are unused and come out. The row helper and ShadowPopupMenu may still be used elsewhere in this class. I need to check that before touching their imports. The new More test should pin down the dialog title, the version and notes message, and the download URL, even when a check already ran that day.